The parameter names in the unpublished-course code don't match what actually goes to the server. In `loadCourseData`, the values named `curPageNum` and `pageSize` are really sent as the publish status and the page number. In `getTypeRes`, the value named `pageSize` is really a lesson id. The interface and presenters repeat similar wrong names and docs. Anyone reading or calling this code can easily pass the wrong value. Names and docs should say what each value is, and behaviour should stay the same.

In `UnPublishedCourseBiz.loadCourseData`, the arguments go to `service.getPublishedCourse` by position. After the term code, the first int is the publish status and the second is the page number. The page size comes from `config.getPageSize()`, not from a parameter. Even so, the parameters are named `curPageNum` and `pageSize`. `getTypeRes` sends its `pageSize` argument where the service expects a lesson id. The interface is just as confusing: `gradeId`, `start`, `isTest`, `schoolId`, `output`, plus `title` and `classes` on `publish`. `UnPublishedCoursePresenter` uses `pageNum`/`pageSize`, and `PublishCoursePresenter` calls the untyped publish object `lock`.

The values already reach the right service slots, so I only rename and correct the docs. Reordering the arguments would change what gets sent and could break callers that already pass status first. I rename `loadCourseData`'s parameters to `publishStatus` and `pageNo`, and `getTypeRes`'s to `lessonId`. In the interface I also use `lessonId` for `checkLesson`, and `classCode` and `timeObj` for `publish`. The interface doc should say that `isRefresh` is not sent to the server. In the presenters I use `publishStatus`/`pageNo` and `timeObj`. The hardcoded 30 and the `1` literal stay as they are.

I still need to check the callers of `UnPublishedCoursePresenter.loadCourseData`. They probably pass a status and then a page number, but if one passes a page number first, the new names expose a real bug rather than causing one. A test should fake the service and confirm that `getPublishedCourse` receives `publishStatus` and `pageNo` in the same positions as before. It should also confirm that `getTypeRes` forwards the lesson id, so the rename is shown to change nothing the server sees.